TaskQueue tracks each running task in two maps keyed by task id: one holding the task object and one holding the thread that runs it. The two must be written and cleared in step, and the dead-task sweep has to look up the thread separately and guard against it being missing. This duplication is easy to get wrong and hides what the sweep is really checking. Each active task id should map to exactly one record, its running thread, with submission, removal, counting and prefix lookup behaving as before.

Right now startTask puts the QueuedTask into activeTasks and the new Thread into a separate threads map under the same id. removeTask clears both. interruptDeadTasks walks activeTasks, ignores the task value it gets, fetches the thread from threads, and checks for null before testing isInterrupted or TERMINATED. hasTaskWithPrefix only looks at keys. Nothing in the parts I'm changing reads the QueuedTask back out of activeTasks. So the task value is dead weight, and the second map exists only to reach the thread.

I'll make activeTasks a map from id to Thread and drop threads entirely. startTask creates the thread, stores it under the id, then starts it. removeTask becomes a single remove. The sweep can read the thread straight from the entry, and the null guard goes away because a value can no longer be missing. The other option, keeping the task object and getting at its thread some other way, doesn't fit, because QueuedTask is only a Runnable passed to new Thread and has no link back to that thread. Before I finish, I need to check the rest of the class, pendingTasks handling and activeCount, for any reads of activeTasks values that expect a QueuedTask. With this change the containsKey check in startTask still blocks a second start for the same id.

A test should cover these cases. Submitting a task makes it active. A task whose thread ends without calling removeTask gets cleared by interruptDeadTasks. An interrupted thread gets cleared too. A live thread stays. hasTaskWithPrefix still matches on the id prefix. Removing an entry from the ConcurrentHashMap while iterating it stays allowed.